FlowTransformer still refers to placeholder types. Its import is kotlin.jvm.internal.w_2, it casts the kind-0 argument to FoldObserver, and it comments on "h_2". So the flow bridge cannot build against the real Kotlin and window-layout APIs. It should use the real types and behave as it does today.

FlowTransformer branches on kind. For kind 0 it casts first to SourceFlow and collects it through a SuspendCollector that wraps the collector, with second cast to FoldObserver. Otherwise it makes a fresh w_2 on every collect and hands it, with the collector and a TransformStep, to StepCollector over a MergedFlow. StepCollector now takes a Ref.BooleanRef as its matched flag, so the state must be created as Ref.BooleanRef(). I keep it per collect call so that separate collections never share the "already matched" flag. A shared field would wrongly stop later collectors from dropping their leading values. The kind-0 argument is really the LayoutExecutorHolder that CallbackAction reads holder from, so the cast changes to that type. The comment should name the folding feature type rather than h_2.

A test should check two things. First, two collections of the same kind-1 flow each drop leading values while the step holds, then pass every later value through. Second, kind 0 reaches the holder's pane layout. SuspendCollector's parameter type probably needs the same LayoutExecutorHolder update, which I still need to confirm.